The overrides of dispatchNetResponse across the app name their parameters inconsistently and often misleadingly. In the push chat screen, the first argument is called action and the int is called statusCode, yet the first carries a result code like "500" and the int is the request's response tag, such as 2050 or 2051. This makes handlers hard to read and easy to misuse. The parameters should carry the same meaningful names everywhere, with comments and javadoc that match.

In the push chat activity, dispatchNetResponse switches on statusCode and treats action as the success marker by comparing it with "500". The names are backwards from what the values mean. The int identifies which request answered: 2050 for getNotificationLifeList and 2051 for getNotificationGameList. The string is the result status. Other subclasses use their own names for the same slots: callFunName/startIndex, netUrl/resultCode, url/tag, requestUrl/msgType. A reader of ShareCarApplyDriverTwoActivity would think a URL is compared with "500". The cause is naming only, not behaviour. I'll rename the first parameter to status and the int to responseTag, and use responseJson for the string where it holds the raw response.

It is a pure rename. The switch cases, the "500" checks and the casts of obj stay as they are. I also fix the javadoc @param tags and the inline comments in getNotificationLifeList and getNotificationGameList that say "status 2050/2051". Overrides that call super pass the renamed arguments straight through. Some files keep names like code or responseCode for the int, or msg for the string; I'll leave those where renaming doesn't pay off, and check whether the base class's declaration and the other subclasses should follow. No test can detect a parameter rename. Compilation is the real check, plus confirming that each body refers to the new names consistently and that no old name is left shadowed.